Every server address in the app is a hard-coded literal scattered across activities, view models, sockets and the Retrofit base URL. Nothing can point the app at a different backend without editing many files. We need one place that decides which host each request actually goes to.

Today WebViewActivity watches doUpdateVisitedHistory for a payment status URL. It compares the visited url against a fixed literal prefix and then reads the "result" query parameter. The same kind of hard-coded host sits in the Retrofit base, the socket clients, the directions URL builder and several paged order, offer, transaction and notification calls. I am routing each of these literals through a single host-resolving helper so the hosts can be remapped centrally. A build-time constant per file would still leave the mappings scattered. The helper is probably the cheaper path.

In this activity the check has to go through the same mapping. Otherwise, once the payment host is remapped, startsWith would never match and the result handling would silently stop. BaseApi.url can no longer be a const, so it becomes a getter. A test should check that a remapped status URL still triggers the SUCCESS branch and that unmapped URLs pass through unchanged.